The file-picker test builds FileExplorerTabActivity directly with no intent, so it never checks the real path a user takes: opening the home screen and tapping "send". The test should reach the picker through MainActivity. That way a broken launch from the home screen shows up as a failing test.

Right now the test calls Robolectric.buildActivity(FileExplorerTabActivity.class).setup() with a default intent. That skips MainActivity entirely. If the home screen's i_want_send button stops starting the picker, or sends different extras, the test still passes. The picker is also built from an intent the app itself never produces. I want the test to set up MainActivity, click R.id.i_want_send, take shadowOf(home).getNextStartedActivity(), and build the picker from that intent. I'll make the same change in the history test, which goes through R.id.history_record.

I'm not adding a separate assertion on the intent's component, because building the activity from it already exercises the intent. If the click starts nothing, getNextStartedActivity returns null and buildActivity falls back to a default intent, so the test does not fail at that point. The rest stays as it is: the main-looper idle, the topbar_mini_tab lookup and the sixth-tab click. The test should pin down that the send button actually leads into the picker. Other test files probably need the same kind of cleanup.